Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, g6.x_2.a, rather than the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value instead, with behaviour unchanged.

In ActionButtonContent, each of the three variant branches ends by returning x_2.a, imported from g6. The text-button branch calls I0_2.i and the two icon branches call I0_2.f. The value is only the "nothing to return" result a function interface must hand back. Nothing reads it, so the unclear alias adds no meaning. I am switching the import to kotlin.Unit and returning Unit.INSTANCE in all three branches. The early-skip paths guarded by (iNumber & 3) == 2 && composer.x() fall through to the same returns, so they are covered too.

The same replacement belongs in every class that returns g6.x_2.a. That includes the picker restart lambdas, draw and graphics-layer callbacks, constraint builders and content lambdas. TimerViewContent's local unit variable also needs its type changed to Unit. Some files use the fully qualified form, so they need no import edit.

This only holds if x_2.a really is the Unit singleton. Callers probably compare against Unit or ignore the result, but that still needs a look. A test should confirm that each lambda still returns Unit.INSTANCE and that button rendering is unchanged.